The command-line entry point of the converter is hard to read because of its names. The argument array is called `a`. Two local integers are capitalised like types (`SearchFrom`, `TranslateTo`). The result text is held in `v`. Anyone maintaining the option parsing or the translate path has to work out what each of these means. The same kind of vague or misleading naming turns up in neighbouring classes. I want the names in `main` to say what they hold, following normal Java casing. The command-line options, the translate behaviour and the written output must stay exactly as they are today.

At present, `main` takes its arguments as `a`. One argument prints usage. Otherwise it walks the array, picks up options such as `-file`, `-outFile`, `-sections` and `-translate` by reading the following elements, and stores the translate word and its two column numbers in `textToSearch`, `SearchFrom` and `TranslateTo`. It then loads the model and fills `v` in one of two ways. In mode 0 it holds the converted model. In mode 1 it holds a translation from a `Searcher` built over a `Resource` made from the same argument array. Finally `v` goes either to a file or to standard out.

Nothing is functionally broken; the problem is readability. A single letter for the argument array is hard to search for and means nothing. The two capitalised locals read like class names or constants and break the lower-camel convention every other local here follows. `v` does not tell a reader that it is the text that gets written out. The companion renames in `Searcher`, `RuleSet`, `FileConvertion`, `CategoryStructure`, `TextUtils` and `CategoryFilter` fix the same kind of naming, so this file should match them.

I am renaming rather than restructuring. `a` becomes `args`, `SearchFrom` and `TranslateTo` become `searchFrom` and `translateTo`, and `v` becomes `output`. Splitting the long chain of `if` tests into a proper option parser, or pulling the translate branch into its own method, would also help. But that would change control flow, and I want this pass to be provably behaviour-neutral so it can be reviewed at a glance. The doc comment and the inline comments about options already describe the behaviour, and they stay as they are.

The main trap is the settings keys. `setSetting("SearchFrom", ...)` and `setSetting("TranslateTo", ...)` use string literals that happen to match the old variable names. `Searcher`'s constructor reads `resources.getInt("SearchFrom")`, so those literals must not be touched. Only the variables that feed them change. A blind search-and-replace on `SearchFrom` would silently break translation, so I will edit each occurrence by hand. Likewise, `new Resource(a)` has to become `new Resource(args)` so that the same array still reaches the resource. Every `a[i]`, `a[i+1]`, `a[i+2]` and `a[i+3]` inside the loop needs the same treatment, with the indices left unchanged. The case-sensitive `equals` on `-file` and `equalsIgnoreCase` on the other options must be kept exactly as they are, because changing them would alter which spellings are accepted.

In the other files, the `Searcher` constructor parameter becomes `resources`, which shadows the field of the same name. The assignment therefore has to be written as `this.resources = resources`. Otherwise the field would never be set, and the following `resources.getInt` call would read from the parameter while the field stayed empty. The other renames are local to their methods. Since a Java method's parameter names are not part of its signature, the parameter name of `main` is not part of any caller's contract, so no caller has to change.

A test should pin down that the output is unchanged. Running with only `-file` and `-outFile` should produce the same converted text as before. Running with `-translate word from to` should produce the same translation, which in particular confirms that `SearchFrom` and `TranslateTo` still reach `Searcher` under their string keys. A single argument should still print the usage text. A check that a constructed `Searcher` uses the column given in its resource would also guard the shadowing case.